The ad adapters still use internal copies of the interstitial-show and native template-state listener types, while apps register the public listener types from the export package. Apps should receive interstitial show events and native click and impression events on the listeners they register themselves, with one set of listener types shared by the SDK core and every adapter, AdMob included.

Today the AdMob adapter imports OnInterstitialShowListener from the internal ads.listener package and stores native template listeners as OnNativeTemplateStateListener. When an AdMob native ad reports a click or an impression, the adapter looks up templateListeners by placementId and calls onTemplateClick or onTemplateImpression. The real need is to move AbstractAdapter's templateListeners map and registerNativeStateListener onto the public OnNativeShowListener. Once that happens, every subclass has to follow, or the assignments from templateListeners.get(placementId) will not compile. The GoogleDFP and Facebook adapters need the same switch.

So in AdMobAdapter I point the interstitial import at the export package, drop the old template-state import, and type the two local lookups as OnNativeShowListener. I still need to check that this file already imports OnNativeShowListener, and that the public interface declares onTemplateClick and onTemplateImpression. Routing stays keyed by placementId. A test should pin down that an AdMob native click and impression each reach the OnNativeShowListener registered for that placement through registerNativeStateListener, and that nothing is called when no listener is registered.